UI tests have to wait out the app-wide half-second click debounce before each tap. Some call a helper first, others sleep a hard-coded 501 ms. This is easy to forget and duplicated everywhere. Tests should have one shared way to tap a view that always registers.

Right now, the tests get past the app's click debounce by hand before every click but the remember-me checkbox in ConfirmBottomSheetTest, and then call performClick. This activity test calls SignedInApp.afterDebounce() from the melretra package. ConfirmBottomSheetTest and SplashActivityTest instead sleep 501 ms, next to a comment saying clicks are debounced for half a second of wall-clock time. EligibleBundlesActivityTest even calls afterDebounce before returning the sheet, so callers can click it later. Whenever a second click isn't preceded by that wait, the click is silently dropped and the test fails in confusing ways.

I want a single tap(view) call that does the wait and the click together. Then no call site can separate the two. The helper probably belongs in a shared test package, services.SignedInApp, so tests in the dialog and splash code can import it without reaching into a UI package. So each test switches its import and replaces the afterDebounce-plus-performClick pair with SignedInApp.tap. What a test should pin down: back-to-back taps, like the bundle button followed by the sheet's action button, both register.